Across the battery widget touch listeners, the stored down coordinates are named the wrong way round: the field called touchY holds the x position and touchX holds the y. The behaviour works, but every reader has to keep the swap in mind, and comments warn that three places must change together. The fields should simply hold what their names say, with tap behaviour left exactly as it is.

Right now, on a down event this listener writes motionEvent.getX() into state.touchY and getY() into state.touchX. On release it passes them to LauncherUtils.isTapGesture as (touchY, upX, touchX, upY, touched, dragged). The hit test then compares touchY against width / 2 plus or minus four units and touchX against 0 and height / 5. The logic is consistent but misleading. The only thing keeping it correct is that all three places read the fields in the same crossed order. I could keep the crossed order and improve the comment, but that leaves the trap in place. Storing x in touchX and y in touchY is the cleaner fix.

I need to move three places in lockstep: the assignments on down, the isTapGesture arguments, and every bound in the release check. The width-based bounds go onto touchX and the height-based ones onto touchY, and the comparison directions do not change. The same swap applies in the other listeners that share this pattern, and I drop the comments about the crossed names.

A test should check that a tap near the horizontal centre in the top fifth still opens power usage. A tap outside that area should not. Using a non-square view makes sure a reversed pairing fails.